The report viewer's tests have nothing on what happens when a table report's data request is refused by the server, for example because the report's data is no longer kept under the key the table asks for. We want a test showing that the viewer ends on its error page with the right status and error code, and with the friendly message, so this path does not quietly regress.

The existing tests open reports through the fake company server and check the table, permission and other pages. None of them covers the table's reload being refused. The error page itself appears elsewhere too, since the templates tests check texts ending in "Error 013". Here I want the table path specifically: a report opened with "R101" and app "APPSALE01" loads two rows, and then its reload fails.

Rather than add a new server fixture, I edit the server data in place. I change the app's "askKey" to an unknown key, "RPT_GONE", then trigger a reload by putting the table's PagedParam into StatusConstants.EDS_Load and calling onParamApplied with the current from and to times. I drive the fragment directly because no UI gesture is guaranteed to reload with the same parameters. The test waits until a ReportErrorFragment exists and is visible. It then checks that status is 1 and errorMsg is "Error 008", and that the shown text is the friendly line followed by a newline and the code. Waiting on visibility matters, because the fragment may exist before it is shown. I expect the server to answer 008 for an unknown key, but that is probably worth confirming in the fake server.